When the app chooses which language resources and language file to load, it reads the system language and the system country in two separate places. Each place repeats the same Android version check and fetches the locale again. Both values are meant to describe the same system locale. The code should make that plain, so that a later edit cannot quietly pull them from different sources.

Right now the language is taken from the first entry of `Resources.getSystem().getConfiguration().getLocales()` on N and later, and from `Locale.getDefault()` before N. A few lines further down, after `AppUtils.languageFile` is set to "en.txt", the country is worked out again with its own ternary on `Build.VERSION.SDK_INT` and a second lookup of the same locale. The behaviour is correct today because both reads happen before the first `applyLocale`. The problem is the duplication. A comment explaining why the system list is used, and not the process default, sits beside each of the two reads. Someone could change one branch and forget the other, or move the country read below an `applyLocale` call. On N and later that call replaces the default `LocaleList`, so the country would then come from the app's own chosen locale.

I'll fetch a single `Locale` in the existing if/else and take both `getLanguage()` and `getCountry()` from it before `applyLocale(... Locale.ENGLISH ...)` runs. The comment moves to that point, where it says that both reads come before the first apply. Behaviour does not change: the same sources are used on each side of N. A test should cover a second call to `setLanguage` on N or later, after an earlier call has applied another locale. The detected country must still be the system one, for example a regional variant such as pt-BR against pt-PT.